The multi-head targeting code in the quantum crystal monster entity is hard to read and maintain. The helpers that give each head's position and that turn a head toward a target angle, plus the two client-side getters for each head's rotations, all have opaque numeric names. Nobody can tell at a glance what `func_82214_u` or `func_82204_b` does. The diamond minecart entity has the same helpers under the same names. Please give these methods descriptive names in both classes so the aiming logic reads clearly. Nothing about how the entities behave should change.

Today, during its update, the crystal monster loops over its extra heads. For each head with a target entity, it asks three private helpers for that head's X, Y and Z, using index i + 1. It builds a yaw and pitch toward the target and eases the stored angles in `field_82221_e` and `field_82220_d` toward them through another private helper. That helper wraps the difference with `ls.g` and is clamped by a step of 40.0F for pitch and 10.0F for yaw. With no target, only the yaw eases toward `this.aN`. The position helpers return offsets from `this.u`, `this.v` and `this.w`. The Y helper gives `this.v + 3.0D` for index 0 or below and `this.v + 2.2D` otherwise. `func_82209_a` also uses the same three helpers. Two public client-only methods return the stored yaw and pitch for a given head.

Nothing is broken in behavior. The problem is that every one of these methods carries a meaningless numeric name, so the head-aiming logic can only be understood by reading each body. The diamond minecart shares the same structure and names, with its own constants. Its Y helper is `this.v + 1.0D` on both branches, and its steps are 20.0F, 5.0F and 2.0F. It should be renamed the same way so the two stay recognisably parallel.

I am choosing a pure rename over restructuring, such as pulling the shared logic into a common base. The two classes extend unrelated parents, `EntityQuantumMob` and `tm`, and use different constants, so sharing code would mean more change and more risk for no behavioral gain. The names I'll use are `getHeadX`, `getHeadY`, `getHeadZ` and `rotateTowards`, plus `getHeadYRotation` and `getHeadXRotation` for the getters. The yaw getter reads `field_82221_e` and the pitch getter reads `field_82220_d`. I'll leave `func_82209_a` and the `field_8222x` arrays alone for now to keep the scope tight. They can be named in a later pass.

The private methods only need their in-class call sites updated. The two public `@SideOnly(Side.CLIENT)` getters are riskier. A renderer or model probably calls them to pose the heads, so every client-side caller of `func_82207_a` and `func_82210_r` still needs a look and an update. Otherwise the client build breaks. If any caller relies on these names to override or match a parent method, renaming would silently detach it. I need to confirm that before finishing.

A test should pin down that behavior is identical. For a fixed entity position and target, the head coordinates and the eased yaw and pitch should match the current values. That includes the angle wrap near ±180 degrees and the no-target branch, where only yaw moves toward `aN`. It should also confirm that the renamed client getters return the same array entries per head index as before.